The navigation callbacks in the JavaScript bridge, and in the other places that open the home screen, are written against types with unclear names: `c.a.a.a.f.c.b_2` with a method `d` taking a `c.a.a.a.f.a_2`. Nobody can tell from the code what these are or when `d` fires. We want these callbacks written against the router library's own public callback and postcard types, so readers can see what they do. Behaviour must stay the same: each tab event is posted once navigation to home arrives.

In the bridge, cases "0" through "3" each call `Navigation.navigateToHome(null, …)`. Each passes an anonymous `c.a.a.a.f.c.b_2` whose `d(c.a.a.a.f.a_2)` posts a `MessageEvent` to EventBus: 跳转首页, 跳转健康圈, 跳转商城 or 跳转个人中心. The names say nothing about what `d` means. The routing annotations elsewhere are just as unclear, such as `@d_2(path = "/main/home")` and `@c.a.a.a.f.b.a_2` on injected fields.

The fix is to spell the types out as ARouter's `com.alibaba.android.arouter.facade.callback.NavCallback` and override `onArrival(com.alibaba.android.arouter.facade.Postcard)`. `NavCallback` is abstract and only requires `onArrival`, so each anonymous class still has exactly one override. The EventBus post stays inside it, so it still fires only after the route arrives. I use fully qualified names here, as the file already did with the old types, instead of adding imports.

This has to be consistent across the codebase. `Navigation.navigateToHome`, `navigateToLogin` and `navigateToGui` must accept `NavCallback`; I still need to check `Navigation` itself. The same rewrite applies to the callers in PushClickReceiver, FamilyPresenter, MainActivity, SplashActivity and LoginPresenterImpl, and the route and autowired annotations move to `@Route` and `@Autowired`. If any caller still uses the old type, the build breaks, so compiling is the first check. After that, a test should confirm that each bridge case posts its specific message exactly once after arrival, and not when the call is made.